When a server call fails through its short path (empty result, timeout, not logged in), the answer comes through the two-argument result callback. Screens that only handle a richer callback form never see it unless each listener repeats its own forwarding. That boilerplate is copied across many screens. Every screen should get these results without that copying. The exclusive account panel should also stop showing the last-update time.

In this activity, the watchlist and hot-stock listeners each override the two-argument resultListener only to pass it on to their three-argument form with loadStatus. Other screens carry the same kind of copy aimed at other overloads. ResultListener itself is going to route the two-argument form to the (byte,Object,int) form with index 1 and to the three- and four-object forms. It will route the four-argument and three-object forms back to the two-argument form. A handing flag stops that routing from calling itself back. With that in place, I drop both local overrides here and in the other screens, rather than keep per-listener forwarding that the base now does.

One point still needs checking. The old forwarding here passed loadStatus, but the base passes a fixed index of 1. I still need to check how the handlers in this activity read that value. The account panel now hides lastUpdateText even when a time is present. In the refresh thread, the else branch with its own Thread.sleep goes away. I still need to confirm the loop does not spin when the if condition is false. A test should check that a two-argument call with code 112 reaches zixuanHandler and hotHandler exactly once, and that it does not loop back.